The map screen with the map-type spinner is hard to read and maintain. Its location and Play-services callbacks are all named with single letters (several overloads of `a`, plus calls like `b()`, `c()` and `a(102)` on the client and the location request). A class comment has to explain that these letters are callback overrides. The builder calls are also cluttered with casts.

I want the screen to use the standard, descriptive callback and method names with the magic numbers spelled out, so a reader can follow the lifecycle without that note. Its behaviour must stay exactly the same.

`TrafficActivity` implements the connection-callback, connection-failed and location-listener interfaces, but its overrides are `a(Bundle)`, `a(int)`, `a(Location)` and `a(ConnectionResult)`. They are told apart only by parameter type. `buildApiClient` casts `this` to interfaces the class already implements, casts the location API, and then calls `apiClient.b()`. `onDestroy` calls `apiClient.c()`. The request setup sets 1000L twice and priority 102 through more `a`/`b` calls. Nothing here is broken at runtime. The problem is that every line needs decoding, and the class comment only exists to warn about the letters.

I'm renaming the overrides to `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onConnectionFailed`, and the client calls to `connect()` and `disconnect()`. The request setup becomes `setInterval`, `setFastestInterval` and `setPriority`, with `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` in place of the literal 102. I'm also dropping the casts. Keeping the letters and expanding the comment would leave the confusion in place. The named API already exists, so there is no reason to add wrapper methods.

The risk is in callers that reach these methods by name. Two small adapter classes forward into this activity. One implements `an` and calls `a.a(value)` and `a.a(minotaur)`; the other implements `ao` and calls `a.a(result)`. They currently resolve to the overloads by argument type. Once the overloads are renamed, those calls must become `a.onConnectionSuspended`, `a.onConnected` and `a.onConnectionFailed`, or they will fail to compile or bind to the wrong method. Other places probably also depend on the old names, such as whatever implements those interfaces or invokes `a(Location)`, and that still needs a look across the project. The `onConnectionFailed` parameter also gets a meaningful name, `result`, instead of `arg0`.

Behaviour should be identical. A test should check that connecting the client leads to `onConnected`, and that the request built there has a 1000 ms interval, a 1000 ms fastest interval, and balanced-power priority. It should check that location updates are requested only when `ACCESS_FINE_LOCATION` is granted. It should also confirm that `onDestroy` still removes location updates and disconnects when `apiClient` is non-null, and does nothing to it when the client is null.